In the barcode scanner screen, calling initBarCodeandSource() a second time (for example after the camera permission is granted while the screen is already showing) leaves things broken. The old camera source is never released. Another surface callback is stacked on the holder. And if the preview surface already exists, the camera never starts, so the preview stays blank. Re-running the setup should tear down the previous camera and callback cleanly and start the preview right away when the surface and the camera permission are both ready.

Right now initBarCodeandSource() builds a BarcodeDetector and a CameraSource, then attaches an anonymous SurfaceHolder.Callback to surfaceView. That callback starts the camera in surfaceCreated and stops it in surfaceDestroyed. This is fine on first entry. Each later call, though, overwrites cameraSource without releasing the old one, which probably keeps the camera device held. It also adds one more anonymous callback that can never be removed. Worse, if the surface was created earlier, surfaceCreated will not fire again, so the new source is never started. The permission-granted path is probably where this shows up as a dead preview.

I'll keep the callback in a field, surfaceCallback, so the next call can remove it from the holder before adding a fresh one. Before building the new source, I'll release the existing cameraSource and ignore any exception from release, since a half-initialised source shouldn't block re-setup. I don't want to change the callback body. So instead, at the end of setup, I'll start the camera directly when the holder's surface is non-null and valid and CAMERA permission is granted. Start failures get caught and logged, as the callback does. A guard flag was another option, but explicit cleanup handles both the stale camera and the stale callback.

One edge case: the surface might become valid right after my check. In that case the new callback's surfaceCreated covers it, so the camera is not started twice. A test should call setup twice with the surface already valid and permission held. It should check that the first source is released, that exactly one callback is registered, and that the preview runs.